The TileRenderer marks a PDF as loaded before its page bounds are computed. Another thread can then see a loaded document whose bounds are still null. That can break rendering or crash it. Any thread that sees the document as loaded should also see valid page bounds.

In the load path, the code sets pageSize from the real page, then sets pdfLoaded = true, and only after that computes pageBounds through convertToPageRect(pageRect). The comment there already admits that another thread may briefly see a loaded document with null bounds. pdfLoaded is also a plain boolean. So even if the order were right, nothing promises that a reader on another thread sees the writes to pageSize and pageBounds when it sees the flag change.

I'll make pdfLoaded volatile and move the assignment after pageBounds is set, just before updateScreenLocation(). The volatile write then publishes pageSize and pageBounds to any thread whose volatile read sees true. I'm not adding a lock around every reader, because the flag is already the natural gate. This only holds if readers check pdfLoaded before they touch pageBounds; that still needs a look. A test should load a document while another thread polls pdfLoaded, and assert that pageBounds is never null once the flag reads true.